In DialogActionListener2, the two quality-picker branches read the `owner` of a QualityPickerCallback or a FallbackQualityPickerCallback into a local typed as the old SerieItemPresenter. The callbacks now hand over a CastController.PlayerCallbacks.StreamObserver, so those branches no longer match their callbacks. The listener should accept the owner the callbacks actually provide and play the movie or episode from the same context as before.

The listener switches on a kind. Two of its branches cast `target` to QualityPickerCallback or FallbackQualityPickerCallback. Each reads `owner`, then reaches `outer.parent.context` to call AppUtils.playMedia or AppUtils.playEpisode. QualityPickerCallback now declares `owner` as CastController.PlayerCallbacks.StreamObserver. It also keeps `observer` as an alias, so both names point at the same object. The local here is still typed SerieItemPresenter, which probably means this file no longer compiles against it. FallbackQualityPickerCallback probably changed the same way, and I need to check that.

The smallest fix is to swap the import for StreamObserver and retype both locals. The chain through `outer.parent.context` stays as it is, and the arguments given to playMedia and playEpisode stay the same. I keep reading `owner` rather than `observer`, since that is the name these branches already use. I still need to check that StreamObserver really exposes `outer`, and that its `parent` carries `context`. Otherwise the chain breaks. The fallback branch still uses `getVideos().get(0)`, so it needs a non-empty video list. A test should click each branch and check that the player starts with the chosen quality's movie or first episode, using the context that comes from the owner.